The LIHEAP vendor notice of action comes out incomplete or wrong when a case has several vendor association rows or is missing eligibility data. Only the last association row's scenario changes and approved vendors reach the notice. Every approved vendor shows the first row's fuel type. When an eligibility lookup returns nothing, the notice build stops part-way instead of finishing with that date left blank. The same happens when there is no current eligibility for the maximum benefit cap. The notice should list every association row with its own fuel type. Missing eligibility should only leave those particular fields empty.

The assembler walks `pmVendorCaseAssocCargos` and builds a scenario-change fragment and an approved-vendor entry for each association row. Both `scenarioChangeFragmentList` and `approvedVendorList` are declared inside the loop body. Each iteration starts with fresh empty lists and sets them on the notice again. The existing comment says as much: only the last row's lists survive. A case with two or three vendor associations ends up showing one. The "Y" flags set in the loop are never reset, so the notice can claim a scenario applies while listing only one row's details.

The fix for that is to declare both lists once, before the loop. Each row then appends to the same lists and the later set calls keep placing the growing list on the notice. I'm leaving the set calls where they already are rather than moving them after the loop. Setting the same list reference after each row is harmless, and the final state is the full list. That is the smaller, less risky move. I'll rewrite the comment so it describes the accumulating behaviour.

While reading the approved-vendor block I see `setFuelType` reading `pmVendorCaseAssocCargos[0].getApprovedFuelType()`. Every other association field in that block comes from the loop variable `pmVendorCaseAssocCargo`. Once all rows actually appear on the notice, this would stamp the first row's fuel type on every vendor. It should read the current row.

The second class of problem is the eligibility fallbacks. There are three places where an assign end date is missing and the code falls back to `edEligibilityCargos[0]` or `edEligibilityCargo[0].getEligibilityEndDt()`: the customer detail, the scenario fragment and the approved vendor. None of them checks that the lookup returned anything. The comment near the customer block admits that an empty result throws and the outer catch ends the block. An empty eligibility lookup then costs the whole remainder of the notice. I'll turn each plain `else` into an `else if` that checks the array is non-null, non-empty and, for the per-row lookups, that element 0 is non-null. When those checks fail the delivery-to date simply stays unset. I prefer this to substituting some default date, because an invented date on a legal notice is worse than a blank one. Catching the exception locally would hide other failures.

The same pattern applies to `setMaxBenefitCap` in the non-residential fuel branch. It indexes `edEligibilityCargoCurrent[0]`, but that variable is only assigned inside the association loop. If the loop never ran, or `getCurrentEligibilityDetail` returned nothing, this throws. I'll wrap it in the same null, length and element check, and leave the cap unset otherwise. Whether templates downstream cope with a missing cap or delivery date still needs a look, but that is better than losing the notice. The comment gets updated to say the cap is set only when the loop found a current eligibility.

Tests should pin down several things. A case with multiple association rows should produce one scenario fragment and one approved vendor per qualifying row, not just the last. Each approved vendor should carry its own row's fuel type. An empty eligibility lookup with a null assign end date should leave that delivery-to date null while the rest of the notice, including later customer and vendor data, is still populated. A non-residential case with no current eligibility should finish with no max benefit cap and no exception. The existing single-row cases should keep producing the same output.